The loss-of-plosion intro step in the bell module no longer builds. Its layout now goes by a bell-prefixed name, and the shared show-with-translation animation helper has changed its parameter names, as other screens such as the rhythm-in-group fragment already reflect. This step should compile against both again and keep its on-screen behaviour: the same upward slide for the tip, words and IPA, the IPA fading in from half opacity, and the same finish timing.

Right now the intro process imports its synthetic view bindings from the old loss-of-plosion layout. It calls showTransAni on the tip, words and ipa views with a start of 0f and a named endTranslationY of (-5f).toPx(). The ipa call also passes alphaFrom = 0.5f. In the shadowing branch the tip text is set and all three views animate before the sample plays. The finish() call only comes from the playback success path; on error the code just shows a toast. In the non-shadowing branch only words and ipa animate, and a 500 ms timer on the main scheduler finishes the step.

Two things break this. The layout is being renamed to fragment_bell_lossofplosion, so the synthetic import has to follow, or tip, words, ipa and player won't resolve. The helper also drops the endTranslationY and alphaFrom names. I'll pass the end translation as the second positional argument, the way the rhythm-in-group fragment does, and pass the starting alpha by its new name, alpha. I'm keeping the arguments positional instead of guessing another named form, because that matches the other call sites being updated together. I'll still check the helper's declaration to confirm that the second parameter is the end translation and that alpha means the starting opacity. If alpha meant the end value instead, the IPA would no longer fade in from 0.5.

The rest stays as it is: the string resource, the PathPlayableSource label, the error toast and the 500 ms timer. A test, or at least a manual run through both the shadowing and non-shadowing paths, should confirm that the views bind, each one slides up by 5 dp, the IPA starts at half opacity, and finish() still fires at the same points. Other users of the old layout name or parameter names probably need the same update.